The table "other settings" dialog has some naming noise that makes it harder to read and maintain. In the counting panel setup, a local alias is made of a field and then used in its place. The list passed as the count order has a generic name that does not say what it holds. The lazy chooser holder has a misspelled `instanciated()` method, and one cast uses a fully qualified AWT type where the rest of the code uses short names. I want these cleaned up so the code says what it means. Behavior should stay exactly the same.

The counting panel setup in the dialog starts by copying the `countPanel` field into a local `countPnl`. It then sets the border, layout and children through that alias and places it in `countPanelArea`. The alias adds nothing: it is the same object, nothing reassigns it, and having two names for one panel makes a reader wonder whether they differ. I'll drop the local and use `countPanel` directly for the titled "Counting" border, the GridBagLayout, the label and combo constraints, and the add into `countPanelArea` at BorderLayout.CENTER. The constraint values and insets stay as they are.

In the apply path, the list built and handed to `properties.setCountOrder` is called `arrList`. I'll rename it `countOrder` to match the setter. The logic stays as it is. Index 0 of `fieldCB` is the "None" entry and leaves the list empty. Any higher index adds one `createCountInfo` built from the selected `ListItem`'s `index`, which is its position in `getFieldNames()`, not its position in the sorted combo. The existing comment already explains this and still applies. The list stays a raw `ArrayList`. Adding generics is a separate change and would mean checking what `setCountOrder` declares.

The lazy chooser holder has `instanciated()`, a misspelling of `instantiated()`. It is used in `setVisible`, `dispose` and `updateUI` within the shown code. I'll rename the method and all three call sites. The method is public, so before settling on the new name I need to search the project for other callers. Any I find must be renamed too, or the build breaks. Keeping the old name as a deprecated forwarder is possible, but for an internal helper a clean rename is probably better if no outside callers turn up.

In `updateUI`, the cast `(java.awt.Component)` becomes `(Component)`. That only compiles if `java.awt.Component` is imported, or if the file already imports `java.awt.*`. I need to check the imports and add one if needed. I also need to be sure no other `Component` type is imported, which would make the short name ambiguous.

There is little new behavior to test, since this is a rename-only change. What a check should pin down is what already holds. Applying with "None" selected sets an empty count order. Applying with an attribute selected sets a single-entry order built from that item's field-name index. Hiding a chooser that was never created does not create one. `updateUI` and `dispose` skip choosers that don't exist yet. A successful compile of the whole project confirms the method rename caught every caller.